On the network-unavailable help screen, tapping "click to copy" puts the number "1234567890" on the clipboard. That is not the support QQ number the activity itself holds. Users who paste the copied value reach the wrong contact. The copy action should put the activity's own support number on the clipboard.

The copy listener, NetUnConnectedCopyContactListener, gets the ClipboardManager through AppContextHolder and calls setText with the literal "1234567890". It then shows a toast on netUnConnectedActivity. The activity already declares a fixed supportQq of "123456789", and the comment on that field says the listener is meant to read it. The listener has its own copy of the number instead, and the two have drifted apart by one digit. I don't want to correct the literal in the listener. That still leaves two sources that can diverge again. So the listener reads netUnConnectedActivity.supportQq, and I drop private from the field to make it package-private. The listener sits in the same package, so that gives it access without a getter. The listener's class comment should also stop calling the number fixed.

A test in SettingsScreensTest should build the activity with Robolectric from createIntent and click txt_click_copy. It should then assert that the clipboard text equals activity.supportQq. That pins the behaviour to the field rather than to a literal. The listener fetches the clipboard from the application context, while the test reads it from the activity. Under Robolectric both should probably resolve to the same clipboard, but I need to confirm that.